ReadReceiptSender is heavier than it needs to be. It is a public Runnable that exposes its context, message id and recipient as public fields, even though callers only need to fire off a receipt. The goal is a small helper whose only entry point is `send(context, messageId, to)`, with the work still done on a background thread. The request should declare plain `application/json`. Every server answer should be logged with its status code, not only the non-2xx ones.

Today `send` wraps the application context in a new ReadReceiptSender instance and starts a thread on it. `run` reads `flutter.tw_server` and `flutter.tw_token` from FlutterSharedPreferences. It then POSTs the JSON body with Content-Type "application/json; charset=utf-8" and adds a Bearer header only when the token is non-empty. It logs a warning about the server's answer only when `code / 100 != 2`. The instance state and the Runnable interface exist only so the thread has something to run. That leaves three public fields and a public constructor that nothing else needs.

I'll turn the class into a plain static helper. `send` takes `getApplicationContext()` into a local before starting the thread, so the thread never holds the caller's context. The thread body is a lambda calling a private static `post` that keeps the existing logic. I'm not adding an executor; one short-lived thread per receipt matches current behaviour. I'll set Content-Type to bare "application/json". After writing the body I'll log `getResponseCode()` at info level for every answer, so failures still appear but no longer as warnings. The catch-all that logs "read receipt not sent" and the finally block stay as they are. I still need to check the project for anything that constructs ReadReceiptSender, reads its fields or treats it as a Runnable, since that would stop compiling.

A test should pin down four things. No request goes out when the server preference is empty. The POST carries Content-Type application/json. Authorization is present only when a token is set. A non-2xx status does not throw.